The outside-touch listener on our alert dialog builder is shared by every dialog. Setting it while building one dialog silently replaces the listener for every other dialog, including ones already showing. So tapping outside dialog A can run the callback meant for dialog B, and a dialog built without a listener can still fire a stale one. Each dialog should run only the outside-touch callback given to its own builder, and dialogs built without one should run nothing.

Right now `Builder.setOutsideListener` writes straight into the static field `HallAlertDialog.mOnTouchOutsideListener`. The dialog's `onTouchOutside` override calls `super.onTouchOutside()` and then calls whatever that static holds. The field's own comment already admits this: the last caller wins for all instances. Two dialogs built in a row end up sharing the second one's callback. A dialog built with no listener inherits whatever was set last. The static also holds on to the listener and anything it captures after the dialog is gone.

The fix is to make the listener per dialog. The builder gets its own `mOutsideListener` field, and `setOutsideListener` stores into it. `create` copies it onto a new private instance field on the dialog, next to the cancel and dismiss listeners. `onTouchOutside` reads the instance field. Clearing the static after use would not help, because two dialogs can be alive at the same time. I keep the protected static field and only reword its comment. Other code, such as subclasses, may still read or assign it, and that still needs a look. After this change the dialog's `onTouchOutside` no longer reads the static, so code that relies on setting it directly will stop getting callbacks.

A test should build two dialogs with different outside listeners and touch outside each. Each must call only its own callback. A third dialog built without a listener must call nothing, even after the others were built. Touching outside must still run the superclass behaviour.